The app never downloads the event's app users, so the app-user data stays empty or goes stale. The app users XML zip that the config provides should be fetched during the normal sync, just like attendees and exhibitors. Bookmarks and contacts the user made on this device must be kept.

The switch in NetworkRequests maps a numeric request type to the downloader chain for that data. It has case 1 and case 2, then jumps straight to case 4 for AttendeeDownloader. There is no case 3. I plan to give that type to the new AppUserDownloader, because type 3 is probably the slot the sync loop already uses for app users. That still needs checking against the place that lists the type numbers, along with what the switch returns for an unhandled type.

AppUserDownloader is a ConferenceDownloader with no image prefetch wrapper, so it is constructed alone, unlike cases 1, 2, 5 and 6. Its shouldDownload skips the request when hasAppUsers is false or the zip name is blank. It also skips when the zip name matches the one stored in UserPrefs for the event. A test should cover three things: type 3 yields an AppUserDownloader, the same zip is not fetched a second time, and a re-import keeps the bookmarked and addedToContacts flags.